On the welcome screen, WeChat login shows a loading tip. After any response comes back from WeChat, the tip stays up, even when the user cancelled or authorization was denied. It also stays up on a later tap. The user is left looking at a spinner that cannot be cancelled, with no way to try again. A failed or cancelled WeChat authorization should behave like returning without a response: the loading tip goes away on return, and each new login attempt starts fresh. A successful authorization should keep the tip up while the token is fetched.

Today `isTwoWechat` starts true and is set false in `getAccessToken` whenever any `SendAuth.Resp` arrives. While it is true, `onResume` dismisses the `qmuiTipDialog`. The flag is never set back to true, so after the first response of any kind, `onResume` no longer clears the tip. A cancelled or denied auth still delivers a Resp and still clears the flag. The tip is built non-cancelable, so a user who backs out of WeChat is probably stuck. Any later attempt in the same activity is stuck as well.

I fix both halves. In the login click handler I set `isTwoWechat = true` just before showing the tip and sending the `SendAuth.Req`, so each attempt starts in the "dismiss on resume" state. In `getAccessToken` I clear the flag only when `code.errCode == BaseResp.ErrCode.ERR_OK`, which needs the `BaseResp` import. I still forward every Resp to `mPresenter.getAccessToken`, because the presenter may already handle error codes. I'm not changing that contract here, though I should check that it doesn't start a token request on a failed code. An alternative is dismissing the tip directly in the subscriber on failure. Keeping `onResume` as the single dismissal point avoids a dependency on the order of the event and resume. I also update the field's doc comment to say it is reset per tap and cleared only on success.

Tests should cover these cases. A cancelled Resp (non-OK errCode) followed by onResume dismisses the tip. An OK Resp followed by onResume keeps it showing. A second tap after a success arms dismissal again, so a cancel on that attempt also clears the tip.